The Javadoc in BaseActivity speaks of "the drawer screens of the first version", which no longer makes sense. It should instead describe the section-screen setup and the changeUserPhoto override in terms of the other drawer screens, so the comments stay accurate and readable for maintainers.

BaseActivity carries two Javadoc comments that point to "the drawer screens of the first version". One sits on the method that sets up a section screen: theme, layout, the drawer with the `which` button marked, top_head and top_more opening the left and right drawer, recreation on the "changetheme" broadcast, login state and avatar, and back pressed twice to leave. The other sits on changeUserPhoto, which hands the avatar at ChoosePicUtil.getUri() to mDrawer when it is set. The phrase assumes a reader knows of some earlier set of screens. That no longer describes the project, so the wording misleads.

I only reword both comments to say "the other drawer screens", which keeps the point that those screens behave or override the same way. Behaviour does not change, and nothing here needs a test. The other files changing at the same time probably hold similar wording, and I still need to check them for the same phrase.